If the user leaves the splash screen during its short delay, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash screen should cancel that pending navigation, so the app does not reappear uninvited.

Right now onCreate builds an anonymous Handler and calls postDelayed with a lambda that starts MainActivity and calls finish after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the runnable still fires: it launches MainActivity from a dead activity and also holds that activity in memory until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, which is fine because it only carries this one callback. Cancelling in onPause or onStop instead would also drop the navigation when the app just goes to the background, and then the splash would never move on. onDestroy matches "the user left". A test should destroy the activity before 2000 ms and check that MainActivity never starts, and check that it still starts when the delay runs out normally.